The scratch card view can crash or give wrong results when the transparency percentage is computed in the background. Meanwhile the UI thread keeps drawing into, or recycles, the same bitmap. Scratching and measuring should not interfere with each other, and drawing into a recycled bitmap should not happen.

Right now asyncJob hands the live holder bitmap to getPercTransparent inside doInBackground. So a background thread reads pixels from a bitmap that onDrawing keeps changing with CLEAR strokes on the UI thread. If holder gets recycled elsewhere, probably on detach or reset, the read can hit a recycled bitmap. onDrawing also assumes holder is usable and never checks it. My fix is to take an immutable ARGB_8888 copy of holder on the calling thread before the job starts, only when holder is non-null and not recycled. The background work then measures that snapshot and recycles it when finished. That way the worker owns its own pixels, with no locking and no need to keep the UI thread out of holder.

Copying costs memory and time for each call, but it avoids a race that synchronization would only narrow. When holder is missing or recycled, the snapshot is null and percentTransparent stays at 0. I also guard onDrawing so it returns early when holder is null or recycled. A test should call asyncJob and then recycle holder or draw into it while the job runs, and check that there is no crash and the percentage reflects the snapshot.